Many methods in RoommateCanteen have parameter and local names that say nothing about what the values are, and some are actively misleading: a timestamp called `mediumDatePost`, a maximum length called `sequencePotato`, a tag list called `saladTags`, range bounds called `guacCrumb` and `wasbTotalTravel`. Reading or reviewing these helpers means reverse-engineering each variable from how it is used. The same cleanup is going on in sibling classes. Please give these names their plain meaning (content, attachment count, timestamp, floor/top, nickname, and so on) so the code reads clearly. Every method must behave exactly as it does now.

Today the helpers in RoommateCanteen work, but their names hide their intent. `isSystemConversationSnackshopBarista` checks an id called `sesIdShopPcd`. `buildCronyUserTagText` joins `crepeTg` items from `grassSalat` into `canReceivOrderSalade` and counts them in `viewCounterSIDB`. `getConfidantLevelProgress` scales `crantPoint` between `guacCrumb` and `wasbTotalTravel`. `formatMomentPublishTimeSnackshopTeahouse` compares `agraSiddicCalendarNow` with `agrcCalendar` through `ttlDiff`. The comments already describe the logic in plain terms, such as "points below the floor clamp to 0" and "a length of 0 or less disables truncation." The names simply don't match the comments. This is the problem I am fixing: readability, not behavior.

My approach is to rename only parameters and locals inside method bodies, choosing names that match the comments. These include `conversationId`, `tags`, `builder`, `count`, `tag`, `total`, `months`, `points`, `floor`, `top`, `timestamp`, `now`, `postDate`, `dayDiff`, `content`, `attachmentCount`, `trimmed`, `text`, `durationMs`, `nickname` and `maxLength`. Java callers bind arguments by position, so renaming parameters cannot break any call site.

That is also why I am not taking the broader path the code seems to invite. I could drop the unused leading array and long parameters, or the tokenizer, checksum and `binarySearch` calls whose results are thrown away. But those would change signatures or touch statements, and that becomes a different kind of change with caller impact. I am deliberately leaving several names alone as well, including `socNumNeiGMA`, `seats`, `pizzaProgBase`, `pancakeStackReq`, `seaLifeProgCrcBaseUnique`, `saaad`, `lengthVal` and `parseError`. This keeps the change narrow and easy to verify.

The edge cases I care about are name collisions and shadowing. `floor` and `top` are plain locals, and `Math.floor` is a method, so they don't clash. `now` and `postDate` are new local names inside a single method. In `buildCronyUserTagText`, `tag`, `tagArray`, `count` and `builder` must not collide with anything else in that scope. Two methods now have a local named `trimmed` and four use `tokenizer`, but each lives in its own method, so there is no conflict. I also need to make sure every use site inside each body gets renamed. A missed one fails to compile, which is at least loud. The expressions must keep exactly the same shape, for example `(float) total / months` and `(points - floor) * 172L / (top - floor)`. Otherwise the arithmetic or rounding could quietly change.

Sibling classes get the same treatment so the vocabulary lines up across the codebase. `ConfidantPatron` gets `durationSeconds`, `code`, `content` and `mediaCount`. `RoommateCafe` gets `visitorCount`, `liked` and `tags`. `RoommatePatron` gets `timestamp`. Javadoc `@param` tags that name a renamed parameter have to follow, as they do in `RoommateCafe`. Comments that mention a variable by name need updating too, like the `mediaCount` comment in `ConfidantPatron`. The remaining files in this sweep probably need the same check.

Tests should pin behavior so the rename is provably neutral. That means checking the documented examples and boundaries. Ten over three months gives "3.3_snackshop", and a non-positive month count gives "pal". Floor 100, top 200 and 150 points gives 86, and `top <= floor` gives 172. Recording durations of exactly 3000 and 18000 pass, and values just outside them fail. An empty tag array gives "snackshop", and the joined text stops after five non-blank tags. Blank content is valid only with a positive attachment count, and trimmed content over 184 characters is rejected. Null nickname input gives "barroom", and `maxLength` of 0 disables truncation. Blank or non-numeric input to the int parser yields 7. Same-day timestamps format as "HH:mm", the previous day gives "neighbor_prev", and a different year gives the full date.